Our generated factory classes, including VideoReviewCommentsUiDelegateFactory, implement an unclear interface, ne.d_2, rather than Dagger's standard factory type. We want every factory to implement dagger.internal.Factory so they match Dagger conventions and are readable and consistent across the codebase.

Today VideoReviewCommentsUiDelegateFactory imports ne.d_2 and declares itself as implementing d_2<VideoReviewCommentsUiDelegateImpl>. It holds Provider fields for DispatchersProvider and VideoReviewCommentsPageData, and by its doc comment it also combines a CommentUiMapper. The d_2 name says nothing about its role. Many other factories, in the network, session, provider and feature packages, use the same interface. The fix is to move them all to dagger.internal.Factory. That type is probably what d_2 stands for, since the classes already expose get() and take javax.inject.Provider inputs. I still need to check that its contract matches, so that get() and any create() methods keep working unchanged.

For this file I use the fully qualified dagger.internal.Factory in the implements clause and drop the ne.d_2 import. This avoids adding one more import next to the existing Provider and domain imports. It is a style choice; some of the sibling files import Factory instead. The body stays as it is. Other factories across the project have to change the same way. I also need to find any remaining ne.d_2 references, in callers or in generic bounds, before deciding whether ne.d_2 can go. A compile of the whole module is the main check. A test could also confirm that the factory's get() still builds a VideoReviewCommentsUiDelegateImpl from its providers.